The post details screen does not work as it should. Its scroll notices, login prompts, copy and open-link requests, and the post-loaded and sort-changed notices are sent through the event bus with a call whose name is unclear and does not match how the rest of the app posts events. The comment vote, save and unsave actions call request helpers that do not line up with the shared request API. Every one of these actions should reach its subscribers or the server, and the behaviour the user sees should stay as it is.

Right now this fragment, a subclass of PostListFragment, publishes every event with EventBus.getDefault().k(...). The name k says nothing about what it does. The neighbouring fragments and PostListFragment itself are moving to the standard EventBus.getDefault().post(...), so k is the odd one out and probably no longer resolves once those files agree on the real bus API. The comment actions have a similar problem. Voting calls ApiRequests.voteComment, and saving or unsaving calls saveComment and unsaveComment. I need to check ApiRequests, but the shared helpers there are probably submitVote, savePost and unsavePost, and those take an id the same way.

My fix is to change the calls and nothing else. Every k becomes post, with the same event object. voteComment becomes submitVote, saveComment becomes savePost, and unsaveComment becomes unsavePost. The arguments stay the same: the fragment as callback, comment.getVote() where it is passed now, and comment.getId(). I thought about adding comment-specific wrappers inside ApiRequests so the call sites could keep their current names. I decided against it because that would give two names for one request, while the rest of the code already calls the shared ones. It is also safer not to move the event posting into a helper on PostListFragment. The other classes call the bus directly, and following that pattern keeps this change mechanical.

I have to keep the surrounding logic exactly as it is. The scroll listener still sets setScrollingUp(i2 <= i4), so an unchanged Y still counts as scrolling up. Each vote, save and report branch still checks AccountStore.noneSelected() first, posts LoginRequiredEvent, and returns before the locked-comment check. The save branch still looks at comment.isSaved(), the same value the queued update recorded before the toggle, to choose between unsave and save. The permalink branches still put the site origin in front of getPermalink() and then post either an OpenUrlEvent or a CopyTextEvent. When loading finishes, PostLoadedEvent is still posted only if selectedPost is non-null. SortChangedEvent is still posted only when the adapter has comments.

Other places also need to change. PostListFragment's scrollEvent field is being retyped in its own file. This fragment only calls setScrollingUp on it, so I need to make sure that method exists on the new type. The event imports here probably need to point to the same event package the other files now use. I also need to search the rest of the project for any remaining calls to voteComment, saveComment, unsaveComment or k on the bus, and check that the request callbacks still handle comment ids passed through the renamed helpers.

There is one risk to check. If the shared vote or save helper builds its request on the assumption that the id belongs to a post, it could send the wrong thing for a comment. I need to read the helper and confirm it just passes the full id through.

For tests, I would start with a subscriber on the default bus. Clicking vote, save or report with no selected account should deliver exactly one LoginRequiredEvent and send no request. With an account selected, saving an unsaved comment should reach the save path and saving a saved comment should reach the unsave path, both with the comment's id. The copy and open-permalink actions should deliver events that carry the permalink appended to the origin. A scroll with equal old and new Y should post the scroll event with scrolling up set to true.